Degree strings sometimes show an impossible minutes value of 60, such as 29°60' instead of 30°00', for values just below a whole degree. This affects the full-degree and within-sign short formatters. Values should round to the nearest whole minute and carry into the degree, so the minutes shown always stay between 00 and 59.

Right now getFullDegreeShortStrNoLeadingZero, getDegreeShortStrNoLeadingZero and getDegreeShortStr turn the angle into whole seconds with Math.round(|degree| * 3600). They then take grad as the floor of itime / 3600 and round the leftover seconds to minutes separately. If the leftover is 3570 seconds or more, that second rounding gives 60, but grad was already floored and never carries. So 29.9995 becomes 107998 seconds, grad 29 and minuten 60, and the output is 29°60'. The fault is rounding twice, once to seconds and once to minutes.

I will round once, to whole minutes, by scaling |degree| by 60, rounding, and multiplying by 60 so itime stays in seconds. Nothing else has to change: the floor gives the carried degree and the minutes divide exactly. The catch for the two % 30 variants is that a value just under 30 within a sign now prints as 30°00'. That is the honest rounding, but I should check whether callers expect the degree to stay below 30. Other formatters in this class that use the same pattern probably need a look too. Tests should cover 29.9995 giving 30°00', an exact value like 10.5 giving 10°30', and a negative input that keeps its sign prefix.